The leaderboard screen can't be built or tested against the libraries the project uses. The fragment and its list adapter call short, unclear method and class names instead of the normal Fragment and Glide calls for context, arguments and image loading. The adapter also still expects an older row model than the one the fragment fills. I want the screen to use the standard APIs so it compiles and behaves as intended. Each group's table should list its rows, the logo should load and open the web table in the in-app browser, and offline taps should show the no-internet toast.

Right now the fragment gets its activity through k() and its arguments through p(), and the factory attaches the bundle with l1(bundle). The logo loads through a chain like com.bumptech.glide.b_2.v(k()).s(image_url).e(j.a).r0(imageViewLogo), with j imported from com.bumptech.glide.load.o. The names are unclear, and they don't match the public androidx Fragment or Glide APIs. So the leaderboard fragment and the adapter beside it are the blockers to compiling this screen and putting a test around it.

The fix is mostly mechanical. The factory should use setArguments, and onCreateView should read RESULT, IMAGE and WEBLINK through getArguments(). Every k() becomes getActivity(): the DatabaseHelper constructor, the intent that starts WebViewActivity, the toast, the LeaderboardAdapter constructor, and the LayoutInflater lookup for the footer. For the logo I'll write Glide.with(getActivity()).load(image_url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageViewLogo), which ties the request to the activity's lifecycle and caches what it downloads. I could pass requireActivity() and requireArguments() to fail loudly, but the rest of the code is defensive. The click handler is already wrapped in a try/catch, so I'll stay with the nullable getters and keep the behaviour close to what the code means today.

The connectivity check calls CommonUtils.isNetworkAvailable, and I'd rather not depend on a helper I'd have to check first. I'll add a small NetworkUtil in the common package. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. CommonUtils keeps its shared baseUrl, eventName and noInternetMessage, because WebViewActivity reads its URL and title from those static fields. Both have to be set before the intent starts, and that order stays as it is.

The adapter needs the same treatment. Its image load becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.default_).error(R.drawable.default_).into(team_image), so the default drawable still shows while loading and on failure. Its list type moves from Leaderboard to LeaderboardItem so it accepts what the fragment builds. DatabaseHelper also needs to exist in the loader package with a leaderboard table and a saveLeaderboardItem method, because the fragment constructs one.

On edge cases: items.clear() stays at the top of onCreateView, because the field outlives the view and a recreated view would otherwise show every row twice. An empty webLink still does nothing on a logo tap. The footer is still added after setAdapter. If the fragment is detached when a callback fires, getActivity() returns null; the click path is inside the existing try/catch, but the rest of onCreateView probably assumes an attached fragment, as it does now.

A Robolectric test should open the leader board tile from home and check that the tabs read "Group A" and "Group B". In the first group's list, the first row's team name, played, won, lost, points and both tie-breaks should match the served data. The header control should be visible on row 0 and gone on row 2, along with the draw count on that row. Clicking the logo should start WebViewActivity, whose header reads "Leader Board" and whose WebView loads the table URL. A second case should load an empty league and assert the "There is no result" toast with zero tabs.